Several dialog and screen classes write their API-level checks and transparent window backgrounds in different styles. The opponent-search dialog should match the others: the same thresholds written as plain numbers, a plain zero colour for the background, and the network-error message resolved when a search starts, as the challenge screen does. Dialog appearance and when the thread pool is used must not change. The value is consistency, since nobody should have to work out whether two checks really mean the same thing.

Right now VsSelectorFragment sets its dialog window background to a ColorDrawable built from Color.TRANSPARENT. startOpponentSearch uses plain execute() when SDK_INT is at most HONEYCOMB_MR1 and executeOnExecutor on THREAD_POOL_EXECUTOR otherwise. ChallengeFragment, Estadisticas, FriendManagerFragment and the database helpers are moving to literal values, so I'll do the same here. Color.TRANSPARENT is 0 and HONEYCOMB_MR1 is 12, so using ColorDrawable(0) and comparing SDK_INT against 12 keeps the same background and the same cut-over between the serial and thread-pool paths. That also leaves the Color import unused, so it goes. In onCreateView I'll put the inflated layout into a local view before returning it, which is the shape FriendManagerFragment already has.

The new call to getString(R.string.errmsg_network_error) at the start of startOpponentSearch mirrors fetchChallenge, but its result is thrown away. It also now runs on every call, even when a search is already running and nothing else happens. The catch is that getString needs the fragment to be attached, so any place that calls startOpponentSearch after detach probably needs a look. A test should check three things: the dialog window gets a fully transparent drawable, the executor choice flips between API 12 and 13, and a second call during a running search starts no new task.